Several Robolectric tests in the app each carry their own copy of the recursive helper that finds the first EditText inside a view. The password-change test also opens the Mine page through a helper in the user test package, while other tests open it in other ways. The tests should share one way to find a nested text field and one way to open the Mine page from the main screen. Then every test reaches these screens the same way, and a fix to either step is made in one place.

In ChangePasswordTest, firstEditText is a static method. It returns the view if it is an EditText, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. SmsSignUpTest has the same method, only formatted differently. AccountSafetyTest does not use it at all: it reaches into R.id.phone_code, casts child 1 to a TextView and sets the code on that. ChangePasswordTest reaches the Mine page through Steps.mine(main) and then presses group_more_safe, while AccountSafetyTest calls MineTab.open(main) and presses on the activity. So there are three ways into one screen and duplicated traversal code.

I am moving firstEditText into TestServer as a public static method, next to press, enter, shown and started, which the tests already import statically. I am also adding openMine(MainActivity) there. It presses the group_tab_circle tab, settles, and returns main.mineFragment.getView(). The returned View can go straight to press, so the press falls inside the Mine page rather than anywhere in the activity. For settling to work on a fragment's view, settle needs an overload that takes any View, uses its root view, and draws frames. I am keeping settle(Activity) as a wrapper so existing callers keep working.

In this file that means deleting the local method and importing TestServer.firstEditText. It also means dropping the View, ViewGroup and EditText imports, and replacing the Steps import and its call. The newPassword flow and the A8 assertions must keep passing unchanged. AccountSafetyTest should move to enter and press, and use firstEditText on shown(edit, R.id.phone_code) instead of the child-index cast. Whether Steps and MineTab still have other users needs a look before either is removed.